The currency helper in the shared utilities (CommonUtilsKt) has an unclear name, `toCurrency`. Callers across the app use it to show prices and totals. It should read as a plain formatting step, so every call site says clearly what it does. Displayed values and accessibility text must not change.

In the order detail adapter, the total price goes through `CommonUtilsKt.toCurrency(Double.valueOf(...))` before it is set on `totalPriceTextView`. The same helper is called from the order totals updater, the product search and cart screens, and the PicPay checkout. In some of those places its output is also fed into `String.format` for content descriptions. I am renaming it to `formatCurrency` so the name says what it does. Keeping the old name as an alias would leave two names for one behaviour, so every caller moves to the new name together. The boxed Double argument stays as it is. Any caller I miss will not compile, so the build itself finds them.

In the same pass, other unclear helper names get plain ones, such as `buildOAuthRequestWithDefaults` and `handleBearerRefreshJson`. Behaviour should not change. A test should check that the formatted total text and the accessibility string come out as before.